When the saved init cache holds text that is not a valid string map, such as malformed or otherwise corrupted JSON, reading it throws instead of recovering, so the account flow breaks. It should instead act as it already does for an empty or null cache: request the init report again and stop. A bad cache should never crash login.

The method in LoginAction that reads the init cache first checks whether the string is empty. If it is not, it passes the string to Gson's fromJson with a Map<String, String> TypeToken. When the result is null, for example when the text is the JSON null, it logs, calls InitManager.getInstance().getPromoteReporter().requestInitAgain(), and returns null so callers just stop. The gap is text that Gson can't turn into a string map. Malformed JSON, or a value whose shape doesn't match, makes fromJson throw rather than return null. That exception escapes and skips the re-request entirely.

I'll catch JsonParseException around the parse and treat it as a null map. The failure then flows into the existing null branch with the same log and the same requestInitAgain call, and I don't need a second copy of that recovery. Catching JsonParseException should cover Gson's JsonSyntaxException, since that is a subclass, without hiding unrelated runtime errors. The Javadoc needs updating to list the unparseable case. A test should feed in a malformed string and a non-map JSON value, then check that the method returns null and requests init again. It should also confirm that a valid map still parses as before.